The mock test screens lose their shared state when moving between them. The group, detail and optic form screens each get their own view model instance, so the selected test and chosen answer input are missing on the next screen. The same happens to the net score socket results, which the score and analysis screens need. These flows should keep their data across screens.

Right now the Koin module declares MockTestExamGroupViewModel and MockTestNetScoreViewModel with viewModel, so each fragment that asks for one probably gets a fresh instance scoped to itself. The group, detail and optic form screens pass the selected mock test and the chosen answer input through that view model, so later screens read empty state. Likewise, the net score screen receives socket results that the score and analysis screens then read from a new, empty MockTestNetScoreViewModel. The module already solves this pattern for SignUpViewModel, EnterCodeViewModel, VoucherViewModel and others by declaring them single, and the doc comment says so. I'll follow that convention rather than introducing a shared activity scope or passing arguments. I'll extend the comment so the reason is recorded.

The catch with single is that state outlives the flow: a stale selected test or old socket results could leak into the next run, so the consuming fragments probably need to reset or overwrite state on entry. The view models' onCleared will not run as it would for viewModel-scoped instances, so socket teardown needs a look. A test should check that the injected instances are identical across fragments and that the detail screen sees the group screen's selection.